The AES-CTR-HMAC key parser and the AES-CMAC template serializer in this class are written against our own look-alike types (serialized key data, CMAC parameters, key bytes, integer prefix codes). They cannot be registered with or called by Tink's own parsing and serialization machinery, and callers must wrap data in our types, with a bad argument type failing only at runtime as a ClassCastException. They should accept and return Tink's real serialization, parameter and key types. Parsing should also honour Tink's secret-key access rules, so that rebuilding a key without access fails.

Today the class implements a local KeyParser and KeySerializer. Its `a(Serialization)` method casts its argument to SerializedKeyData and reads public fields such as typeUrl, value, outputPrefixType and idRequirement. It checks the AesCtrHmacAeadKey type URL and parses the proto with an empty extension registry. It then checks the outer, AES and HMAC versions in that order and fills an AeadParametersBuilder and an AeadKeyBuilder. Its `g(KeyParameters)` method casts to CmacParameters, builds a CMAC key format and template, and maps the variant to a bare int prefix code. Both methods also assign a REGISTRATION constant to a local that is never used.

The root problem is that none of these types are Tink's, so the functions cannot plug into Tink's registries, and the casts only move type errors to runtime. I want the class to implement KeyParser.KeyParsingFunction<ProtoKeySerialization> and ParametersSerializer.ParametersSerializationFunction<AesCmacParameters, ProtoParametersSerialization> directly. The generic parameters then do the typing, and the casts and the unused registration locals can go. I could keep the local interfaces and add adapters, but that keeps two parallel type families alive and the casts with them. I prefer to migrate the bodies and leave the logic as it is.

For parsing, the structure stays the same. The URL mismatch still throws IllegalArgumentException, and malformed bytes, now InvalidProtocolBufferException, still become "Parsing AesCtrHmacAeadKey failed". The version messages stay unchanged. The builders become AesCtrHmacAeadParameters.builder() and AesCtrHmacAeadKey.builder() with their setters. Key sizes still come from the stored byte lengths, IV size from the AES params, and tag size and hash from the HMAC params. The variant still comes from the serialization's output prefix type, and the id requirement comes from getIdRequirementOrNull. The new part is SecretKeyAccess. Tink's SecretBytes.copyFrom needs it, so I call SecretKeyAccess.requireAccess(access) for each of the two key byte arrays. A null access then throws GeneralSecurityException. One edge case: that check only runs once the version checks pass. A key with a bad version and a null access reports the version message first. I accept this ordering and want tests that don't rely on the opposite.

For the CMAC side, the tag size comes from getCryptographicTagSizeBytes and the key size from getKeySizeBytes. The int codes give way to OutputPrefixType values: TINK, CRUNCHY, RAW for NO_PREFIX, and LEGACY. The equals-on-constant comparisons stay, and an unknown variant still throws "Unable to serialize variant: " before the prefix type is set. The result comes from ProtoParametersSerialization.create. I drop the old comment about null variants because I haven't checked whether Tink's parameters can carry one.

Other code has to follow. AeadProtoSerialization.toHashType and toVariant now have to accept Tink's proto enums and return Tink's HashType and Variant types, so they still need a look. Any place that called `a` or `g` through the old interfaces, or registered this class as a parser or serializer, also needs updating. The class's other interfaces (ValueSupplier, ObjectCallback, ObjectVisitor) stay untouched.

The tests should build inputs with ProtoKeySerialization.create, using SYMMETRIC key material, and pass InsecureSecretKeyAccess.get(). They should pin down several things: a wrong URL gives IllegalArgumentException, each version message, the parse-failure message, and parsed sizes, hash, variant and id. They should also check that a null access is refused with GeneralSecurityException on an otherwise valid key. For CMAC, each of the four variants should map to its prefix type, with the template's type URL and format value checked.